The rewards screen shown after a Zalbe Dor game still reads its stored values the old way, but the shared preference store's read methods have been reworked across the app. This view needs to read the per-level last-five-games histories (overall and AI-only) and the games-since-rewarded counter the same way the other screens now do. Otherwise it falls out of step with the store. Nothing the player sees should change.

Right now this view reads the last-five-games list, and the AI-only list, with `PreferenceStore.getString(key, AppState.level)`. It parses each as an `ArrayList<Int>` through gson, drops the oldest entry and puts the new total first. The rewarded-button decision reads `zalbeDorGamesSinceRewarded` with a one-argument `getInt`. The store's read API has been reshaped across the project. Other views now pass `null, 6` as the extra arguments to `getInt`, and `getBoolean` now takes `6` first. The level-aware string read goes under `getStringValue`. So this file has to follow. What the `6` means is not clear from these call sites. I copy it exactly as the sibling views use it rather than guess at a different value. I also change no semantics.

I could keep thin wrappers in the store with the old shapes, but that leaves two ways to read the same keys. The rest of the app has already moved, so I update the calls in place. Behaviour must stay the same. The level still picks the history. The AI list is still touched only when `!AppState.flagT`. The rewarded condition keeps its grouping: online and either (not skipRewards and (total played == 2 or since-rewarded >= 2)) or playing again with the same person. The counter is still read before it is updated. A test should pin that the button appears at exactly two total games or at two or more games since a reward. It should also check that the stored histories for a level round-trip with the newest total first.